The drill plan tests open the add screens by clicking the fragments' iv_right fields directly. A user does not do that. A user taps a visible control labelled "新增演练培训计划" on the training-plan tab and "新增预案演练记录" on the drill-record tab. The tests should reach these screens the way a user does, by finding the control by its label, so they no longer depend on fragment internals.

Right now both tests wait for the total count to read "0条". They then call performClick on the fragment's iv_right field, on EmergencyPlanDrillFragment for plans and on EmergencyPlanDrillManagementFragment for records. After that they build the next started activity from the hub. Those calls reach into a field, so the tests pass even if nothing a user could see leads to the add screen. They also break if the field is renamed or the entry point is moved. The same pattern turns up in the other emergency tests (cards, supplies, filings, alarm handlers, audit flows), and those are moving to finding the control by its text. I want the drill plan tests to follow the same approach.

So I locate the control with TestSupport.find inside the fragment's root view, plans.getView() and records.getView(), and click it with TestSupport.tap instead of performClick. Searching the fragment view rather than the activity decor matters, because the hub holds both tabs and each has its own add control. The labels I search for, "新增演练培训计划" and "新增预案演练记录", still need a check that they are really what these fragments display, probably as a content description on the add control. Otherwise find returns nothing and tap fails. The checks after the tap stay as they are: the next started activity is still built from the hub, and the empty-save toasts "培训计划名称不能为空！" and "演练计划不能为空！" still pin that the right form opened.